The body-weight chart code calls its time-based series through unreadable names: a single-letter method both empties the series and adds points, depending only on the arguments. The series type and its empty, add and count operations should read by what they do.

Right now onPreExecute calls bodyWeightSeries.a() on the UI thread to empty the series before doInBackground refills it. Inside the loop, a(time.getTime(), displayValue) appends one point per entry. The same name therefore means "clear" with no arguments and "add" with two. That is easy to misread, and the field's type name c_2 says nothing either. I'd rather rename the series class and its methods than add comments at each call site, because the names are the actual problem and they recur in other places.

The renamed type is declared in ProgressDashboardFragment and ExerciseStatsFragment. ExerciseStatsLoadTask also calls the add method and uses b() as an item count, so all of those must move together. Otherwise the build breaks. Behaviour should not change. A check should confirm that rerunning the task still empties the series first, so points are not duplicated, and that the existing at-least-two-points rule still decides whether a chart appears.